The size-bar views don't agree on where the shared Roboto typefaces are cached. SizesTypeBar still reads from TypefaceHolder, and its sibling bars use differently named fields or SizesViewBarManager. Every bar, the type bar included, should take its medium and regular fonts from the single cache in SizesViewBarManager, so the fonts are loaded once and match across bars.

Right now the SizesTypeBar constructor checks TypefaceHolder.mediumTypeface. If it is non-null, the constructor copies TypefaceHolder.mediumTypeface and TypefaceHolder.regularTypeface. Otherwise it asks FontHelper for ROBOTO_MEDIUM and ROBOTO_REGULAR. SizesViewBarD already reads SizesViewBarManager.robotoMediumTypeface and robotoRegularTypeface. SizesViewBarC uses the TypefaceHolder names, and SizesViewBarNew uses TypefaceHolder with the roboto-prefixed names. So a font cached in one place may never be seen by a bar that looks in another, and that bar falls back to FontHelper. I'm pointing SizesTypeBar at the SizesViewBarManager fields, since that is what SizesViewBarD already relies on. The same goes for SizesViewBarC and SizesViewBarNew. I'm not adding yet another holder.

I'm keeping the fallback structure exactly as it is, so only the source changes. Both branches are still gated on the medium field. That means a cached medium typeface with a null regular one still yields a null regularTypeface, and the comment says the layout's own typeface is then kept. That gating deserves its own look later. The comment naming the cache needs updating too. Other TypefaceHolder references elsewhere in the project still need checking before that class can go. A test should set the SizesViewBarManager fields and confirm SizesTypeBar uses them. It should also clear them and confirm the FontHelper fallback is used.